When a user picks a new avatar on the edit-profile screen and the chosen file cannot be read or decoded, the app crashes. Instead, saving should stop cleanly: the loading dialog should close and the user should see a "save failed, try again later" message.

Right now the save path shows loadDialog, calls BitmapFactory.decodeFile(imgUrl), and passes the result with !! into Bitmap.createScaledBitmap to force a 256x256 square. decodeFile returns null when the file is missing, unreadable or not an image it understands, so the !! throws and the activity dies with the dialog still up. The comment even admits this. I check for null right after decoding and bail out before anything is scaled or the IO coroutine is launched. I don't wrap the whole thing in a try/catch, because null is the documented failure signal here.

On the null branch I cancel loadDialog, show a short toast "保存失败...请稍候再试", and return, so nothing is sent. The !! that remains is then redundant but harmless. The aspect-ratio comment stays. A test should feed a non-image path and expect the toast, a dismissed dialog, no crash and no upload.